Registration hashes the password with a different user-store method than login and password reset do. Every password entry on account creation and on the follow-up registry call should go through the same timestamped encryption, so the server sees the password in one form no matter which screen sent it.

In RegisterActivity the password is trimmed and passed to the user store's encrypt method in two places. The first is the main registration request, where a comment notes that only the encrypted form enters params. The second is the later call to ApiEndpoints.sPathRegistry, which sends it as loginPwd along with mobile, forceRefresh and push_id. Login and reset password are moving to encryptWithTimestamp, and the gesture and token accessors are being renamed across the project. Leaving registration on encrypt would make this one flow produce a different format from the others.

My plan is to swap both call sites to encryptWithTimestamp and leave the trimming and the params as they are. A shared wrapper is not needed for two one-line calls. Because the output probably depends on time, the two calls will likely yield different strings, and I should not assume they match. I still need to check whether the old encrypt method has any other callers. A test should check that loginPwd and the first request's password both come from the new method, applied to the trimmed input.